The city picker misbehaves in several ways. If I type while a search is still loading, the new text is ignored and the results stay stuck on the old query. If the all-cities load fails offline, or a city has no title, the screen can crash. When the first load fails and the search box is empty, the retry button runs a text search with an empty query instead of loading the city list again. I want results that always match what is typed, no crashes on missing data, and a retry that recovers from a failed first load.

In `getCitiesByTitle` the observer clears `mLoadingTypesCityList` on every emission. The text watcher only starts a search when that flag is false, and its comment says a query typed during a running request is dropped, not queued. So if I type "Lon" and then "London" before the first response comes back, the list keeps showing the results for "Lon". I want to fix this without adding a queue or a debounce. When the search starts I capture the text in a final `query`. When the response arrives I compare it with what is in `etTypeLoc` now. If the current text is not empty and differs from `query`, I set the flag back to true, reset `pageNumberTypedList` to 0 and call `getCitiesByTitle(0)` again. The loop ends once the text stops changing. An empty box never triggers a refetch, because clearing the box is handled elsewhere.

The second observer, the one that appends into `viewModel.locationList`, calls `addAll` on whatever it receives. Offline, the view model posts null after the no-internet event, so `addAll(null)` throws. The retry view is already on screen at that point, so the right thing is to return early on null and do nothing.

The comparator in that same observer is broken too. It guards `lhs`, `rhs` and the left title, but not the right title. That means `lhs.getCityTitleLang1().compareTo(null)` throws when only the right-hand city has no title. It also returns 0 whenever the left city is null or untitled, and whenever the right city is null, so such a city compares equal to cities that differ from each other. That breaks the transitivity the comparator contract requires, and `Collections.sort` can reject that. I'll take both titles first, treating a null element as a null title. If both are present, I compare them. Otherwise nulls go after every titled item and compare equal to each other. That ordering is consistent and never throws.

The retry click always calls `onLoadMoreCities` with the current text. When the first load failed and the box is empty, that performs an empty-text search instead of the initial fetch. When the text is empty and `locationList` is null or empty, I'll clear `viewModel.allowedCitiess` and call `requestCities()`. I clear it first because that call probably refills the list, and leftover entries would end up duplicated. In every other case retry keeps its current behaviour. The comment in the text watcher needs rewording so it no longer says new queries are simply ignored.

Tests should pin down four things. A query typed while a search is loading produces a second request for the new text starting at page 0, and typing the same text or clearing the box does not. A null emission leaves `locationList` untouched and does not throw. Sorting a mix of titled cities, untitled cities and null entries puts the titled ones in order and the rest at the end. Retry with an empty box and an empty list calls the initial load, not a text search.